Several local variables across the previewer code have misleading or misspelled names. In the HAP-reading loop, a variable called `entryName` actually holds a whole `ZipEntry`, not a name. That makes the code easy to misread when someone is maintaining the entry lookup. The names should say what the values are, and behaviour should stay exactly the same.

In `MockPackage`, the loop over `zipInputStream.getNextEntry()` stores each `ZipEntry` in a variable named `entryName`. It then calls `entryName.getName()`, `entryName.isDirectory()`, and passes `entryName` to `zipFile.getInputStream`. Reading `entryName.getName()` suggests a name-of-a-name, and it hides the fact that the object passed to `getInputStream` is the entry itself. The entry is read from the stream but its size is looked up through `zipFile.getEntry(...)` from the central directory. Given that mix, a clear name matters. I am renaming it to `entry`. I am not restructuring the loop, because the goal is readability with no change in behaviour.

Other files have the same kind of problem: `paras` in `onMessage`, the misspelled `timesaptstr`, and `filedName`. I am fixing those in the same sweep. The renames are purely local, so no callers change. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that reading a file by path from the HAP returns the same bytes as before.